The assisted-injection factory for PolicyInformationViewModel wraps its adapter using types from packages with unclear names (providers, lazy) instead of the Dagger runtime, so it does not line up with the dependency graph. It should use Dagger's real Provider, Lazy and instance-wrapping types so the module builds and injects correctly.

Today PolicyInformationViewModel_Factory_Impl imports Provider from an unclear providers package and Lazy from a lazy package. Both createFactoryProvider and create build a new adapter around the delegate factory and pass it to ShopPayInitializer.create. That name is unclear and has no place in DI wiring. The Dagger component expects dagger.internal.Provider and dagger.Lazy. I am pointing the imports at those and wrapping with dagger.internal.InstanceFactory. I expect InstanceFactory to implement both Provider and Lazy, which would let one create call satisfy both declared return types. Adding shim classes under the odd packages would only keep the mismatch alive.

The other _Factory_Impl and _Factory classes in the project have the same problem with their own odd packages. They need the same move to dagger.internal, and the rest of the project still needs a check for leftovers. A test should check that both static methods return a wrapper whose get() gives back a PolicyInformationViewModel.Factory, the same instance each time.